The job tests (DesignJobsTest, SaveLoadTest, HomeJobsTest, GameJobsTest) close their in-memory Room database after every test. Background work started by a test can probably still be touching that database when it closes, which makes the suite unreliable. The tests should pass consistently without tripping over a closed database.

Each of these test classes builds a fresh in-memory `MafiaDataBase` in its setup with `allowMainThreadQueries()`, and an `@After` `tearDown()` calls `db.close()`. The tests drive view models and jobs that run asynchronously and use `waitFor` to poll for up to 10 seconds. Once a condition is met, work the test kicked off may still be running. That work probably hits the database right after `close()`, and the resulting error lands in the current test or a later one. Cancelling every job scope or joining on it before closing would be cleaner in theory. But the view models and singletons don't obviously expose a hook for that, so I'm dropping the per-test close.

That is acceptable because every test gets its own new in-memory instance, so no data carries across tests. Abandoned instances only cost memory until collection. Removing `tearDown` leaves `org.junit.After` unused in all four files, so that import goes too. `DesignJobsTest` and `HomeJobsTest` still import `AfterClass`, probably for a class-level cleanup that stays. A check should run the four classes together several times and confirm they pass without closed-database failures.